The "mine" profile screen keeps stale state across login and logout. After signing out, the previous user's phone number, avatar and badge counts (orders, cart, inquiries, logistics, messages) stay visible. After signing in, tapping the name still opens the login page. The message badge also shows "9+" only above 10, so a count of exactly 10 does not use the capped form. On resume, the screen should always match the current session: a clean guest view when logged out, no login link when logged in, and "9+" for any count above 9.

In `onResume`, the guest branch (empty `sp_token`) only sets a click listener on `tvName` and changes its text to "登录". Nothing else is reset. Because the fragment is reused, the phone text, the `ivHead` image and every count badge keep whatever the last signed-in session set. The signed-in branch fills in name, phone and avatar from cached values, but it never clears the guest click listener. The existing comment admits that this listener stays until the view is rebuilt.

The fix is to make each branch set everything it owns. The guest branch should clear `tvPhone`, load an empty source into `ivHead` through `GlideHelper.with(mContext, "", 0)` so the default or placeholder shows (that is probably what 0 selects), and hide all eight badge views. The signed-in branch should call `tvName.setOnClickListener(null)` before setting the name. Hiding the badges is enough there, because the presenter callbacks (`showMessageCount` and probably the order-count callbacks) make them visible again once the async refresh returns. I still need to check that those callbacks set VISIBLE and don't only set text. Clearing the listener in place is simpler than rebuilding the view, and I'll update the comment so it matches.

In `showMessageCount`, the check `> 10` lets 10 fall through to the branch that trims two characters, so "10.0" becomes "10". Changing it to `> 9` sends every value above 9 to "9+". A test should cover three things: logging out and resuming shows blank phone and avatar with hidden badges; logging in leaves `tvName` with no click action; and counts 9, 10 and 11 render as "9", "9+" and "9+".